The drama home screen drives its list adapters through short, opaque method names such as U(), N1, C, J1, x0().a, y, A and u. Nobody reading the screen can tell what these do, whether a call replaces a list or appends to it, or how paging ends, so every review and fix around loading is risky. The same calls appear on the other drama and novel list screens. I want these screens to use the adapter's descriptive API, with no change to what the user sees or how pages load.

Today the home fragment sets up several adapters with calls whose names carry no meaning. The categories, hot, svip, rank and free adapters get their lists through N1. The recommend adapter gets its header through C, a boolean flag through J1, and its load-more hook through x0().a. The recommend response handler calls x0().y() first, then N1 or u depending on the page, and x0().A(false) for a short page. The category button reads U() to decide whether to open the bottom sheet. The behaviour is fine; the problem is that the code cannot be read or checked against the adapter's documented behaviour.

I want to swap each opaque call for the adapter's named member, one for one. U() is data, N1 is setList, u with a list is addData, C is addHeaderView, J1 is setHeaderWithEmptyEnable, x0() is loadMoreModule, and under it a is setOnLoadMoreListener, y is loadMoreComplete and A is loadMoreEnd. I won't wrap these in helpers or reorganise the paging code. Doing that would mix a rename with a logic change and make it harder to confirm nothing moved. A pure rename keeps every branch and every argument as it is, so the comments explaining the paging rules stay accurate.

The edge cases I have to keep are all in the recommend handler. loadMoreComplete still runs on every response, before the page branch. On page 1 the list goes to setList even when t.items is null. I still need to check that setList accepts a nullable list, the way N1 did, and doesn't throw. Later pages only call addData when items are not empty. The end-of-paging test stays the same: NullDefaults.orDefaultInt(t.items?.size) compared with pageSize, calling loadMoreEnd(false) when it is smaller. The load-more listener still increments page before loadRecommendPage, and only when the context is present and the fragment isn't detached. The category sheet still gets the same list object through data, and an empty list still makes the tap do nothing.

Other screens use the same adapter family with the same opaque names, so they need the same treatment for consistency. That covers the free fragment, the drama collect fragment and the novel collect fragment. There, G(true) becomes isAutoLoadMore = true, and b1 becomes removeAt. Y0 becomes remove, and t with a single item becomes addData. In the collect screen, adding one item and adding a list both go through addData, so I have to make sure the single-item overload is the one picked when it re-adds the isLocalHistory entry. Further screens probably use these names too and still need a look.

I also need to check that the header flag does the same thing as before. J1(true) should map to setHeaderWithEmptyEnable(true), so the header stays visible when the recommend list is empty. Getting that wrong would hide the header on an empty home screen.

A test should pin the paging contract rather than the method names. A first page of fewer than 12 items replaces the list and ends paging, and a null first page counts as 0 and ends it too. A later page with items appends, and a later empty page leaves the list alone. loadMoreComplete is called on every response. On the collect screens, entering and leaving edit mode should still remove and re-add the single history entry, but never add it to an empty list.